The chat screen is full of bare numbers whose meaning is not obvious. The value 100 marks a message as read, 103 tells the main screen to refresh its new-message tab, and 1010 and 1011 identify the image picker and camera results. There is also a raw zero colour for the popup background and a raw API level in a version check. Anyone reading or changing the screen has to guess what these mean, and a mismatch with the code on the other side is easy to miss. Every one of these values should carry a readable name, and the screen should behave exactly as it does now.

In ChatActivity, a message is marked read by calling setMsgStatus(100) in two places: after a read receipt arrives, and after one is sent for an incoming message. ChatAdapter also checks for that same 100 before it sends a receipt from getView, and sets it after playAudio returns. MainActivity.h is sent a Message whose what is 103. onActivityResult switches on the literals 1010 and 1011, next to the already named REQUEST_CODE_PICK_IMAGE. The popup background is new ColorDrawable(0), and EXIF rotation is read only when Build.VERSION.SDK_INT > 4. None of these values is wrong. The problem is that each one only works if some other piece of code happens to use the same number, and nothing in the source ties the two ends together.

My plan is to give each value a name and not change any of them. The read status gets a constant on ChatMessage, so the setters here and the checks in ChatAdapter all refer to the same definition. Putting it on the message model is better than a private field in the activity, because the adapter needs it too. The tab-refresh code goes with ChatMessageProcessor, where it reads as a notification kind. For the request codes I will use LHTConstant, which needs a new import. I still have to check that whoever launches the picker and the camera, probably CameraClickListener or something like it, uses those same constants. If one side keeps the literal, the result is still handled as long as the numbers agree, but they will then drift apart silently. For the platform values I will use the framework names. Color.TRANSPARENT is 0 and VERSION_CODES.DONUT is 4, so the check stays a strict "greater than" with the same result. The Color import needs a check.

The edge cases are all about keeping the values the same. The read status constant must be 100, or stored messages and the unchanged DB path, updateChatMessageAsRead, will disagree with the in-memory status. The tab constant must be 103, unless MainActivity's handler switches to the same name. The request codes must stay 1010 and 1011. The NotificationUtils checks against 23 and 26 get the same treatment in the same pass, so the whole project reads consistently.

A test should fix the constant values to their old numbers. It should check that an incoming message that has already been marked read does not trigger a second receipt from getView. It should also check that onActivityResult still sends both request codes to the image update path when the result is RESULT_OK.